The account screens and fragments use inconsistent names for the same things: base lifecycle hooks, the host activity field, and the delete-reason adapter's data field. These no longer match their base classes and interfaces, so the build breaks. Everything should agree on one naming scheme again.

DeleteAccountActivity fills its DeleteReasonAdapter by assigning `reasons` to the adapter's `list` field and then calling notifyDataSetChanged. Right after that it preselects the first reason through selectReason, which is marked @Override. The adapter's data field is being renamed to `reasons`, so the assignment has to follow or it won't compile. selectReason probably no longer overrides anything on the listener interface the activity implements. Keeping @Override would then be a compile error, so I drop the annotation and keep the method as a plain public final method. I do it this way rather than adding the method back to the interface because the other call sites probably no longer expect it there. That still needs a look, as does whether the adapter calls back into selectReason some other way.

The rest of this sweep follows the same pattern. AccountVerifyActivity loses @Override on getActivityType. The fragments move to onViewReady, setupViews and baseActivity. The selectReason body and its preselect-before-popup behaviour stay as they are. A test should check that the adapter receives the reason list and that the first reason's text ends up in selectedReasonView after setup, and the project should compile cleanly.